The serializer providers build their list serializers and contextual serializers with project-local types whose meaning is unclear. This includes a class named lw1 that takes an extra int argument that is always 0, and a ClassSerializer wrapper. Readers cannot tell which serializer a given id returns, and these types may not behave like the kotlinx.serialization serializers the rest of the code expects. Every provider should return the library's own list serializer and contextual serializer, with the same element serializers, fallbacks and id mapping as today. That makes the providers readable and keeps behaviour consistent with the library.

SerializerProvider131 is a Function0 whose switch maps an id to a serializer or, in a few cases, to some other object. Cases 2, 3, 10, 11, 12, 20, 22, 24, 27 and 28, plus the default branch, build `new lw1(element, 0)` around an element serializer such as StringSerializer.INSTANCE, PriceCategorySerializer2.INSTANCE or Content2.Companion.serializer(). Cases 6 to 9 build a ClassSerializer for BigDecimal with a null fallback and an empty type-argument array. Cases 13 and 15 do the same for Address5 and WelcomeFeaturesAddressResponse, but pass a nullable fallback built with BuiltinSerializersKt.getNullable.

The problem is that neither lw1 nor ClassSerializer says what it is. lw1 takes a trailing int that is always 0 here. It probably selects a variant inside a shared class, so what the object does depends on a magic number. Before I replace anything, I need to confirm that kind 0 really is the array-list behaviour. ClassSerializer takes exactly the three arguments of kotlinx.serialization's ContextualSerializer: a KClass, a nullable fallback, and an array of type-argument serializers. The shape matches one for one. Likewise, ArrayListSerializer takes just the element serializer, which is everything lw1 receives apart from the 0. So I use ContextualSerializer from kotlinx.serialization and ArrayListSerializer from kotlinx.serialization.internal, and add the two imports.

One alternative is the public ListSerializer factory in BuiltinSerializersKt, since this file already calls getNullable from there. I prefer constructing ArrayListSerializer directly. It is probably the concrete type that factory returns anyway, and direct construction keeps each case a single constructor call, just as now. Renaming lw1 and ClassSerializer while keeping them would be the other option. That still leaves a local copy of library behaviour that can drift, and it leaves the unexplained int in place.

The id mapping must stay exactly as it is. The default branch covers every id above 28 and any negative id, per its comment, and must still return the Content2 list serializer. The other cases keep returning what they return today: case 4 returns a MutableStateFlow of false, case 5 returns WeekDayChooserView.c(), case 16 returns a DelayedVisibilityTracker, and the companion serializer() cases are unchanged. The comment on case 25 stays. In the fallback-carrying cases 13 and 15, the nullable wrapping must be carried over unchanged. BigDecimal must keep its null fallback, because BigDecimal relies on a serializer registered in the module at runtime.

The same pattern recurs elsewhere and gets the same treatment. SerializerProvider214 uses a ListSerializer with a trailing 0 and ClassSerializer, for ZonedDateTimeModel and BigDecimal. LazySerializerSupplier2 does the same for its support-tree lists and BigDecimal. LazyDefaultSupplier also wraps a PolymorphicSerializerImpl, which becomes the library's PolymorphicSerializer. Other providers probably follow suit. Once all of them are converted, I still need to check whether anything else references lw1, the local ListSerializer or ClassSerializer before I consider deleting those types.

A test should call the provider for each id and pin down the result. The list cases should produce a list descriptor whose element descriptor matches the expected element serializer, and should round-trip a small string list through Json. The BigDecimal ids should produce a contextual serializer that resolves through a module-registered BigDecimal serializer and fails clearly without one. Ids 13 and 15 should fall back to the nullable companion serializer when the module has no contextual entry. Out-of-range ids such as 29 and -1 should still return the Content2 list serializer.